The generated GraphQL adapters, ImageAdapter among them, still implement the old JsonAdapter interface and do not compile against the current Apollo 3 runtime API. Every adapter needs to implement Adapter and work with the library's built-in adapters again, so the project builds.

Right now ImageAdapter is declared as implementing JsonAdapter, and that type no longer matches the Apollo 3 API we build against. The sibling adapters I'm touching also lean on BuiltInAdapters.StringAdapter and on a reader method called h2, which is an unclear name. The current library exposes Adapter, Adapters, CustomScalarAdapters and JsonWriter, and JsonReader.selectName. Since the root cause is the same in every file, I'm making the same interface and import change everywhere. That means switching the implemented interface to Adapter and importing those types explicitly.

In this file the change is only the imports and the implements clause. I still need to check its fromJson and toJson bodies for leftover BuiltInAdapters or h2 calls. The documented 0 = imageId, 1 = url ordering has to stay aligned with the switch cases. A test should decode an object with both fields, check that a missing field fails the not-null check, and confirm that toJson output can be read back.